The number pad screen and the new SIP in-call screen both need a 12-key keypad with digits and letter captions. Today the number pad uses its own dialpad adapter, so the in-call DTMF keypad would need a second copy of the same button layout and drifting labels. One keypad, fed with the labels each screen wants, should draw both. Tapping the contact image on the number pad should also reveal the match count, such as "1+". The number pad must keep compiling against the renamed call helper and shared-preferences field.

NumberpadActivity builds its grid with DialpadAdapter, which carries its own idea of what each key shows. DialerActivity needs the same look for its DTMF pad, passing its own buttonTexts and buttonSubtexts arrays. Rather than copying DialpadAdapter, I build both grids with NumberButtonAdapter and hand the number pad its keyDigits and keyLetters arrays. I still need to check that those arrays exist in NumberpadActivity with twelve entries in the same order the grid positions expect, because NumberpadItemClickListener probably maps a position to a digit on its own. A test should check that each grid position on the number pad shows the same digit and letters as before and that a click still enters the matching digit.

ExpandClickListener is set on contactImageView and has to reveal personQuantityView. That view is a private detail of the activity, so I add a small package-private showPrefix() that only sets it VISIBLE. The listener calls this method and does not reach into the field. It does not hide the view again. Whatever hides it, probably the search update path, should be checked so the count does not stay visible after the input changes.

Two helpers have been renamed elsewhere: AppUtils.callNumber is now placeCallOrDial, and HoudiniMmsActivity.preferences is now prefs. In dialNumber, I keep the same arguments and the same guard: a non-empty number is still dialled even after the sendMethod toast. I update the Javadoc to name the new method. In the menu case 1001, only the field name changes. Request code 5 still goes unhandled to super. Any other uses of the old names across the project still need a search.